The collected-GIF grid fragment in the 3-column category view calls its own lifecycle hooks and the RecyclerView and SmartRefreshLayout APIs by short, unclear names such as L(), M(), b(), j(), r(), a(), g() and n(). These do not match the Fragment, RecyclerView and SmartRefresh APIs the app builds against. The fragment should plug into the normal lifecycle again. The list should reload from storage each time the screen resumes, Umeng page start and end should be reported, pull-to-refresh and load-more should stay off, taps should open the tapped GIF, and the view should detach cleanly when it is destroyed.

Right now the fragment's overrides carry names like b(Bundle), L(), M() and j(). Each one calls super with the same short name. Inside, it gets its context from r() and adds the item decoration through recyclerview.a(...). It reads the tapped position with recyclerview.g(v) and finishes refreshes through swipeRefreshLayout.n(). The two toggles are swipeRefreshLayout.b(false) and a(false), and the listener is an anonymous d_2 with a_(h). These names are unclear and don't line up with the Fragment, RecyclerView or SmartRefreshLayout types the project uses. So either the code won't compile, or, worse, the "overrides" never run. The sibling fragments I'm touching have the same problem, so I'll handle them the same way.

For each name I'll keep the body exactly as it is and only rename to the real API that its role and call site show. b(Bundle) is onCreate. L() holds onPageStart and the reload, so it's onResume. M() holds onPageEnd, so it's onPause. j() detaches rootView from its parent, so it's onDestroyView. r() is used as a Context for inflation, GridLayoutManager and starting an activity, so it's getActivity(). On the RecyclerView, a(decoration) is addItemDecoration and g(v) is getChildAdapterPosition. On SmartRefreshLayout, n() is finishRefresh, b(false) is setEnableRefresh, a(false) is setEnableLoadmore, and the listener becomes OnRefreshListener.onRefresh(RefreshLayout). The imports move to the api and listener packages to match. I could leave the class alone and add thin forwarding methods, but that keeps two names for every hook and invites double calls. A direct rename is simpler.

The data call in onResume changes from loadCollectedGifs() to getCategoryGifs() on the dialog helper. That is probably the accessor the helper actually offers for this list. I still need to check in the helper that it returns the list this screen is meant to show, because this is the one place where what the user sees could change.

The existing guards stay as they are. onResume clears items and refills that same instance, because the adapter holds the reference, so resuming again doesn't duplicate entries. It dereferences emptyTipView, which initViews assigns, so onResume must not run before onCreateView. I'll update that comment and the class Javadoc to name onResume instead of L(). The adapter null check stays. The click handler still drops positions outside 0..size-1, which covers the -1 returned for a detached view. onDestroyView still calls removeAllViewsInLayout on rootView's parent, and that clears every child, not only rootView. I won't change that here. The inflate with a null parent also stays, so root layout params from frag_work are still ignored.

The sibling fragments get the same treatment. The CollectFragment comments and the direct call into its own L() after pruning need renaming. The category fragments also carry @BindView(a = ...), ButterKnife.a, the RecyclerView.k scroll listener and rx.j_2. Those map to @BindView(id), ButterKnife.bind, OnScrollListener.onScrollStateChanged and Subscriber. Other callers of these short names still need a look.

A test should check four things. Resuming twice leaves items equal to one load and not doubled. The empty tip shows when the list is empty and hides when it isn't. Refresh and load-more are both disabled. Tapping a cell starts GifItemActivity with the item at that adapter position. It should also check that onResume and onPause report onPageStart and onPageEnd with "CollectFragment", and that destroying the view detaches rootView from its parent.